The fragment-runs-map binding for large landscape screens matches variables and sends property-change notifications using fixed integer ids (182, 183, 148). Those numbers only stay correct as long as the ids assigned to binding variables never shift. When a variable is added or renamed, the ids move, and the setters quietly stop matching or notify the wrong property. The binding should resolve these ids by variable name, so it stays correct when the id table changes.

Right now setVariable compares variableId with the literals 182, 183 and 148 to dispatch to setPointsFailed, setPointsLoaded and setLoaded. Each setter then calls notifyPropertyChanged with the same literal. The comment in setVariable already says the ids have to agree with the notify ids in the setters, but nothing ties either one to the generated id table. If a build assigns, say, points_failed a different number, setVariable returns false for the real id and observers receive a notification for some unrelated property. No error is raised. I'll reference BR.points_failed, BR.points_loaded and BR.loaded and import com.lorsarix.BR. The compiler then keeps the dispatch and the notifications consistent with each other and with the table. I won't keep the literals and just update them, because they would go stale again. The dirty-flag bits 0x1, 0x2 and 0x4 are per-binding and stay as they are.

The same literal pattern shows up in the default and sw600dp variants of this binding, and in other bindings that use model, loading, text and enable. Those should all move to BR at once. One of them, the empty-state binding, has no BR import in its changed lines. I'll need to check that it resolves BR before relying on it. The comments that quote the raw numbers will also need a look. A test should call setVariable with each BR id and check that it returns true and that the matching setter fires the notification with that same id. It should also check that an unknown id returns false.